Several local variables across the app have short or unclear names (for example, `ht` for a cached news entry, `m`, `tmp`, `tmpStr`, `id_cde`, `valBoolean`). This makes the code hard to read. The names should say what each value holds, and behavior must stay exactly the same.

In `openNewsUrl` of `NewsItemAdapter`, the cached entry for the chosen key comes from `NewsRepository.getCache().get(key)` and is stored in a variable called `ht`. The method returns early when it is null. Otherwise it reads "news_url", shows a toast if the URL is missing or empty, and later reads "Title" to pass to `confirmOpenBrowser`. The name `ht` gives no hint that this is one news record. The same cache is read in the news list fragment, so I'll call it `news` in both places to keep them consistent. I'm avoiding a typed wrapper class, since this is a naming cleanup and not a model change.

Only the identifier changes. The null check, the map keys, the toast text and the browser call stay as they are. Every use of the old name in the method has to be renamed, including the later `Title` lookup further down. Otherwise the build fails, and the compiler will catch any I miss. No new test is needed beyond confirming the build and that tapping a news item still opens the confirm dialog with the right URL and title.